The app crashes when an advertisement response arrives after the user has left the screen. The fragment is no longer attached, so its activity is gone. If the host screen is already closed or closing, the ad should be skipped quietly instead of crashing.

When the advertisement response reports getIsShow() == 1, the callback calls fragment.getActivity().runOnUiThread(...). Later, inside the Runnable, it calls fragment.getActivity() a second time to build the AdManager. The response can arrive late, after the fragment has been detached. Then getActivity() returns null and the first call throws a NullPointerException. Even if the activity is still attached, it may be finishing, and showing a dialog then is pointless and probably fails. The second lookup inside the Runnable can also see a different result from the first one.

My plan is to read the activity once into a final local. I then return early if it is null or isFinishing(), and use that same reference both for runOnUiThread and for the AdManager constructor. I prefer this to checking fragment.isAdded(), because the activity reference is what the code actually uses. A test should deliver the response after the fragment is detached and confirm there is no crash and no AdManager is created. It should also check that a live activity still shows the ad.